When a report is already being sent in the background and a retry pass runs at the same time, the same report gets queued again from the cache database. It can end up sent twice, inflating ad report counts. A retry pass should only pick up cached reports that are not already waiting or in flight. Reports that failed and are no longer being handled must still be retried.

Today `ReportManager` sends each report on the cached thread pool, and the event stays in `CacheDatabase` until it is sent. `retryPending()` calls `queryAll()` and adds every cached event to `pending` unconditionally. An event whose send is still running is still in the database, so it gets queued a second time. Repeated retry passes can also add the same stored event to `pending` more than once. I want to track, by URL, which reports are currently owned by the manager, and skip those in `retryPending()`.

I'll keep a `Set<String>` of URLs guarded by the existing `pending` monitor, so there's no second lock to order. The send path marks the URL before handing work to the pool, and unmarks it in a `finally`, so a failure or exception releases it for a later retry. In `retryPending()`, `queued.add` returning false means skip. Keying on URL assumes the URL identifies a report; that probably holds, but I should check. Events moved into `pending` stay marked until they go through the send path. Whatever drains `pending` needs a look: if it sends through the same path, its own mark and later unmark on the same URL could collide with the retry's mark. Tests should cover a retry during an in-flight send, two retry passes in a row, and a retry after a failed send.